Every request helper in the JSON model classes wraps `aq.progress(mPro.mDialog)` in an explicit `(AQuery)` cast before calling `ajax(cb)`. The cast is redundant noise, and in one place it is the only reason for an `AQuery` import. Tidy these call sites so they read plainly and request behaviour stays the same.

Right now each method builds an `AjaxCallback`, creates a `MyProgressDialog` with "请稍后...", and fires the request with `((AQuery) aq.progress(mPro.mDialog)).ajax(cb)`. The cast suggests `progress()` might return something other than `AQuery`. That is probably not the case, since `aq` is already typed as an AQuery in `BaseModel`. AQuery's chained methods return the query type, so calling `.ajax(cb)` directly on the result of `progress()` should compile and dispatch to the same method.

I'll drop the cast everywhere and leave the callback setup, URLs and params untouched. I'm not introducing a helper in `BaseModel` to hide the progress dialog plus ajax pair. That would be a larger refactor than this cleanup needs.

In `Other_OrderJson` the `com.androidquery.AQuery` import exists only for the cast, so it goes. Other files still reference `com.androidquery.AQuery.METHOD_POST` by its fully qualified name. I need to check that every touched file still compiles.

Nothing here adds behaviour worth a new test. A build that compiles is the real check, plus one request that still shows and dismisses the dialog.